The navigation drawer fragment has small bits of clutter: a temporary string that is used only once for the header's theme colour overlay, and a dialog variable that exists only to call show(). The `android.app.Dialog` import is then needed only for that variable. Tidy these up with no change in behaviour, so the fragment is easier to read.

In the view setup, the code builds a `colorHex` string by putting "#" in front of `ServiceConstants.THEME_COLOR`. It then passes that string to `Color.parseColor` for `colorOverlayView`, and never uses it again. Near the end of the dialog-building method, `builder.create()` is stored in a local `Dialog dialog` that is used only to call `show()`. That local is the only reason `android.app.Dialog` is imported, as far as I can see. I inline both. The parse call takes the concatenated string directly, and `builder.create().show()` replaces the two lines. Then I drop the import. I'm not using `builder.show()` instead, because the goal is to keep create-then-show exactly as it is.

I need to confirm that nothing else in the class refers to `Dialog` before I remove the import. The listener callbacks take `DialogInterface` and also call `dialog.dismiss()`, but that `dialog` is their own parameter, not this local. The resulting colour and dialog behaviour are the same, so no new test is needed. It's enough to check that the fragment compiles and the drawer header still gets its colour.